Opening the edit business profile screen crashes when the profile's address has no location attached. The screen should still open and let the user edit the address instead of failing. When a location is present, the address view should be filled in as it is today.

In the binder that fills the edit business profile screen, the code copies `ProfileInfo2.address` onto the activity and finds the `BusinessProfileAddressView`. It then reads `address.location.cityName` to build the formatted string and `location.latitude`/`longitude` for `setAddress`. A `BusinessAddress` whose `location` is null throws right there. Because of that, the click listener on `addressContainer` is never attached, and the rest of the binding probably never runs either. The address itself is already null-checked by the enclosing block; only its location is not.

I'll read `address.location` once into a local and call `formatAddress` and `setAddress` only when it is non-null. I'll leave the `addressContainer` click listener outside that check so the user can still tap through and add an address. I could format the street and postal code with a null city, but `setAddress` needs coordinates anyway, so skipping the view is simpler. A test should bind a profile whose address has a null location and check that nothing throws, the view is left unset, and the click listener is attached.